The Tight Weave applet no longer builds against the current matti.gui library. It still imports FontSpec and calls setArea to position its title, Koch view, stage button and area panel. It also calls formatText for the stage button caption. The library now takes font descriptors of type Event2, lays out components through setBounds2, and formats through format. The applet should compile and lay out exactly as before against the library's present API, matching the other applets that are being moved onto that API alongside it.

Right now the applet builds its UI by creating an MTextField title with a serif font descriptor built from FontSpec. It places that title and then the KochWeaveView, the stage Button and the AreaPanel, each through setArea with the coordinates it works out from the margin, the fixed 330 size, and the button width and height. The stage button caption comes from formatText("Go to Stage {p0}", stage + 1) until maxStage is reached. The matti.gui API these calls rely on has changed. The font descriptor type is now Event2, positioning goes through setBounds2, and the formatting helper is format. So this file needs the same renames that AreaPanel, AllPairsApplet, RollingUpApplet and RSAApplet are getting.

I'm renaming rather than adding shims in the library, because the library is moving as a whole and the other applets are already switching to the new names. Leaving old aliases would just keep two vocabularies alive. The Event2 name is unclear for a font type, but it takes the same (name, style, size) arguments that FontSpec did, so I pass "Serif", 1, 24 unchanged. Every coordinate, size and string stays as it is. This is purely a change of API names, and the layout math, including the centred bx and the height-based y for the area panel, must not shift.

One thing to check is that setBounds2 has the same x, y, width, height meaning as setArea. The button's addListener2 call and the view's colour setters should be left alone. I also want to confirm that format substitutes {p0} the way formatText did. A quick test should create the applet and assert that the stage button reads "Go to Stage 2" at stage 1 and the reset text at maxStage, and that each component's bounds match the old values.